The notification and background-service code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers can't tell at a glance which Android release each check targets. These checks should use the named SDK version constants so the intent is clear, with no change in behaviour.

In RealtimeService's start handling, the builder choice compares SDK_INT with 26. At 26 and above it creates a Notification.Builder tied to the "nl_live_service" channel. Below that it falls back to the channel-less constructor. The number is correct, but it says nothing about why 26 matters. The same bare literals appear elsewhere in the feature: 26 in RealtimeState.channels, in RealtimeState.notify and in RealtimeController's foreground-service start, and 33 in canNotify, in the receiver registration and in the permission request. I'm replacing them all together with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU so the code reads consistently.

These constants are compile-time ints equal to the old literals, so each comparison keeps its exact operator and boundary. The >= stays >=, the < in canNotify stays <, and no branch moves. One alternative would be a shared helper like "supportsChannels()". I'm not adding one, because it would be new surface for a pure readability fix. There is nothing new to test. The existing behaviour should hold on devices just below and at API 26 and 33, and a build will confirm the constants resolve against the compile SDK.